Thumbnails in the new-site template picker should show as uniform squares, so the grid reads evenly as users browse templates before applying one. Today each thumbnail is drawn as a ratio-based image, which is not the square tile the picker should show.

TemplateAdapter inflates site_template_item and casts the view with id riv_template_image to RatioImageView. It stores it in TemplateViewHolder.mrivImage, which Picasso then probably loads the thumbnail into. The cell's shape therefore comes from that widget class. The fix is to switch to SquareImageView from the same widget package. I prefer this over adjusting a ratio, because a square view states the intent directly. The cast has to match whatever the layout declares, so site_template_item must also change its tag to SquareImageView. If it does not, findViewById returns a RatioImageView and the cast throws ClassCastException on the first getView.

I keep the riv_template_image id so other references stay valid. The holder field type and the import both change. Any other users of RatioImageView still need a look. A test should open NewSiteActivity, wait for the template grid to fill, click an item and apply the theme. That exercises getView without a crash and checks that the chosen tempId flows through.